Several parts of the kit manager are cluttered with redundant local copies and casts that add nothing: duplicate "final" aliases of variables that are already usable as they are, raw casts to List, and unchecked casts on the category map's key set. The same kind of noise appears across other managers. I want this code cleaned up so it reads naturally and the compiler checks it with its declared generic types. Behaviour must not change: redeem actions for every status, title timing, skipping armor slots and removing category entries must all work exactly as before.

The redeem path in the kit manager first computes a response and a kitLevel for the player, updating kit usages when needed. It then copies response, kitLevel and player into finalResponse, finalKitLevel and finalPlayer and uses only those copies for everything that follows. That covers the title loop, which schedules each title through plugin.taskScheduler.runLater with a delay of 50 ms times the sixth field, plus sounds, particles, fireworks, console and player commands, and messages. The copies exist only so a lambda can capture them. Elsewhere the code casts InventoryUtils.ARMOR_SLOTS to a raw List before calling contains, and casts plugin.kitMenuManager.categoryInventories.keySet() to Set<MenuConfig> before iterating.

None of this is needed if the originals already have usable types. Java lambdas can capture any local that is effectively final, so the aliases only matter if kitLevel or player are reassigned somewhere in the method. The only values captured inside the title lambda are player, kitLevel and the per-iteration titleArgs. response is read only in the loop headers and the direct calls, never inside the lambda, so it can be used as is even if it is assigned more than once. Before I drop the aliases, I need to confirm that kitLevel and player are each assigned exactly once. If either is reassigned, the compiler will reject the capture, and I would have to keep a final copy of that one variable.

For the casts, the raw List cast on ARMOR_SLOTS works only if ARMOR_SLOTS is already some kind of collection, and that declaration still needs a look. If it is a typed collection of Integer, calling contains directly with the int slot autoboxes exactly as the raw call did, so the check that skips armor slots behaves the same. The Set<MenuConfig> cast suggests that categoryInventories may be declared raw or with a wider key type. If its key type is already MenuConfig, the enhanced for loop compiles without the cast. If it is raw, removing the cast breaks compilation, and the right fix is to give the field its generic type rather than keep casting at each use. I'd rather fix the declaration than scatter unchecked casts.

I prefer to remove the aliases outright rather than, say, move the whole action block into a helper that takes the three values as parameters. A helper would also fix the capture question, but it adds an indirection nobody asked for and changes more code than the cleanup calls for. The existing comments about redeem actions running for every status and about the title and firework formats stay where they are, because they still describe the code accurately.

The same tidy-up belongs in the related components. VoucherManager has casts to Voucher and List and an extra alias of the split colors, and SoundPlayer has casts on sounds.get and XSound results. FireworkLauncher holds a pointless alias of this.plugin, and EconomyManagerImpl holds pointless aliases of this and of amount. KitPreviewManager casts previewLevels.get to Integer. Each of these relies on the declared generic types being correct, so I'll check every field's declaration as I go.

A test should pin down that nothing observable changes. Redeeming a kit with a LOCKED or OVERUSED status should still send that status's titles, sounds and messages. A title whose last field is 20 should still be scheduled at 1000 ms. Giving a kit should still skip items at armor slot indexes, and deleting a kit should still strip its entries from every category's kitEntries. A clean compile with no new unchecked warnings is the main signal that the declared types line up.